After the user saves their office hours, the stored preferences that the app's settings screen reads show no working days and no start or end hours and minutes. The settings screen should display and edit the same working days and office hours the SDK actually stores.

When the user preference model is built, it gets office start time, end time and working days only in the compact form: `getInTimeValues()` and `getOutTimeValues()`, which are minutes since midnight, and `getWorkingDays()`, which is probably a bitmask. The settings screen reads a list of working days and separate hour and minute fields, which never get filled. So it probably shows empty or default values, even though the alarms and the server use the real hours. I'll fill those fields on the same model from the same sources. I won't add a second storage path, so the two forms cannot drift apart.

Each hour is the minute value divided by 60, and each minute is the remainder (`% 60`). The day list comes from `KSUserPreferenceUtil.getWorkingDaysList`. It still needs a check that the helper turns the mask into single-bit entries such as 1, 2, 4 and so on, and that it handles a mask of zero. A test should save hours like 7:15 to 19:45 on all seven days and check that they come back the same in both forms.